When the sleep timer fires, playback is paused by a one-off call straight on the session player. That bypasses the shared session command path, so nothing re-reads and publishes the player state afterwards. The published player state also never says the controls are enabled, even once the controller is connected, so the UI can't tell a live session from one that isn't ready. The sleep-timer pause should go through the same session command path as the other player commands. The published state should show the player as enabled whenever a connected controller's state is refreshed.

Today onSleepTimer clears sleepTimerUntilMs and posts a lambda that casts the controller to SessionController and calls player.pause() directly. That works, but it is a private copy of a command that PlayerCommandHandler already knows how to run, and it skips whatever bookkeeping the handler does afterwards. That bookkeeping re-reads the session and republishes state through syncState or applyState, which end in refreshQueue. The handler needs an owner object holding the logger, prefs, the state flag and the restore fields. So I give PlaybackController2 a single final `commands` instance, built in the constructor from `this` with null prefs for now. The sleep timer then posts PlayerCommandHandler(commands, 4) instead of the lambda. I need to confirm that kind 4 is the handler's pause, because the log line still says "paused". The retry path in PlaybackController gets the same treatment with kind 8 and an on-failure callback that logs ACTION_FAILED. That way both controllers share one set of session commands instead of each keeping inline player calls.

In refreshQueue, the boolean just after the two mediaId arguments is passed as false, and bit 1 << 20 sits in the defaults mask. I read that bit as marking the field to take its default rather than the value given. Since refreshQueue returns early when controllerOrNull() is null, any state it publishes comes from a connected controller. Passing true and dropping bit 20 from the mask makes that field actually carry "enabled". I'll note this on the method's doc. The other mask bits stay as they are.

A test should check two things. Firing the sleep timer should pause through the handler and leave sleepTimerUntilMs at 0. After refreshQueue with a connected controller, the published state's enabled flag should be true. When no controller is connected, nothing should be published.